The promoted-app icon on the home page keeps rotating after the home screen is destroyed. Its scheduled updates keep holding the icon view, so the destroyed screen cannot be released. The rotation should end when the home page view leaves its window.

Right now showPromotedApps creates a PromoIconRotator as a local value. It subscribes to PromotedAppProvider's observable and probably calls start with the image view when items arrive. The rotator reposts promotionRunnable on its handler, and nothing ever removes it. The handler queue therefore keeps the runnable, the image view and the context alive after the home screen is gone. HomePageView also keeps no reference to the rotator, so it cannot stop it later.

I'll add a stop method on PromoIconRotator that calls handler.removeCallbacks(promotionRunnable). HomePageView will keep the rotator in a nullable field when it is created, and onDetachedFromWindow will call stop before super. I'm using the view's own detach callback instead of wiring up an activity lifecycle, because the view leaves its window when the screen is destroyed. If no promos arrive, stop just removes nothing, and the null-safe call covers edit mode, where no rotator is created.

One case still needs a look. showPromotedApps does not dispose its subscription, so a promo result that arrives after detach could probably start the rotation again.

A test should detach the view while it is rotating and check that no further icon changes happen and the handler has no pending callbacks left.